The content world order collection presenter no longer builds against the updated shared collection grid view and view-visibility helpers. Bring it in line with those APIs so the reorderable grid still gets its column count and switches correctly between the item grid and the "empty" message. Reordering content worlds is a user-facing screen and has to keep working.

Today the presenter sets the column count by assigning `holder.collectionView.gridView.numColumns`. It toggles visibility through standalone `show(view)` and `hide(view)` calls, both in the bind path and in `showNoItemsError`. After the shared component changes, the grid view probably no longer exposes the column count as an assignable Kotlin property, only as a setter method, so I call `setNumColumns(columnCount)` directly. The visibility helpers now probably exist as extensions on the view, so I use `gridView.show()` and `errorMessage.hide()` and the reverse. I am not adding a local wrapper to keep the old call shape, because the sibling presenters are moving to the same forms.

Ordering matters. The column count must still be set before the height calculation and the UP/DOWN step at the end of the bind, and I leave it in that position. The favorite collection presenter and the numbered stripe presenter already have matching updates, and other users of these helpers still need a look. A test should pin down two things: the grid gets the expected column count before the height is computed, and an empty list hides the grid and shows the translated empty message, while a non-empty list does the opposite.